File helpers such as createRootFolder and the zip and unzip routines are split across two classes: FileItemTasks and FileTasks. FileTasks carries unrelated interfaces and dummy constants. The helpers should live in one clean FileTasks class, and every caller should use that class, so the file operations have a single obvious home.

Right now FilesActivitySearch builds its top path bar by calling FileItemTasks.createRootFolder in two places. The first is the branch that splits currentDirectory into parts. The second is the general try block that runs after rootDirectory is set. FilesActivity, SmbCheckTask and ZipTask also go through FileItemTasks, for createRootFolder and for zipEntries and unzipEntries. Meanwhile FileTasks in app.files implements several unrelated interfaces (h1_2, jo0, h52, g62). It also holds static instances and dummy handler constants that have nothing to do with files. I am cutting FileTasks down to a plain class with the file helpers in it, and then pointing every caller at it.

In this activity the work is only the import and the two call sites. The argument order stays the same: storageType, rootDirectory twice, itemLabel, and the application context. I keep it identical, because createRootFolder must keep the same signature and the same exceptions in FileTasks. The existing try handling depends on that. I still need to check whether anything else references FileItemTasks or the removed FileTasks constants before the old class goes away. A test should confirm that the path bar for a nested search directory still starts with the same root item.